Several editor panel tests, including DoodlePanelTest, each carry their own copy of the same few lines. Those lines build the tool intent for EditActivity on a test picture, start the activity and idle the looper. When the way the editor opens a tool changes, every copy needs the same edit. The tests should share one way of opening the editor on a picture at a given tool.

DoodlePanelTest.open(function) writes a 200×150 "doodle.png" with CardActivityTest.picture. It wraps the path and function in an ImageEditFunctionResultContract.Param and builds the intent from it. It then builds and sets up EditActivity with Robolectric and idles the main looper for 200 ms. PanelTest, OverlayPanelTest and CanvasPanelTest repeat the same body. CanvasPanelTest differs only in taking the picture file from its caller. CardActivityTest already holds the shared picture and waitFor helpers, so I'm putting a static openTool(app, picture, function) there. It takes the File rather than a name and size so CanvasPanelTest can pass its own picture. I'm keeping the name and size at each call site, so each test's pictures stay as they are.

With the body moved, Intent, File and TimeUnit are no longer used in this file, and I'm dropping those imports. I'm leaving the Robolectric and ShadowLooper imports, since other code here probably still uses them. Behaviour should not change: the same intent, the same setup and the same 200 ms idle. The existing panel assertions are what check this, and they should pass without any edits.